The shared UI helper class now uses different names and parameter types for its scroll helpers. The news screen still calls the old vertical and horizontal scroll helpers, so it no longer lines up with the helper API. The news screen should work against the current helpers. Its content column should still scroll vertically, and its row of branch chips should still scroll horizontally.

Right now the news screen builds `scrollModifier` by passing the padded `fillMaxSize`-style modifier and a remembered scroll state to `UiHelpers.verticalScroll`. It builds `rowModifier` for the branch chips with `UiHelpers.horizontalScroll` on `fillMaxWidth`. The helpers have moved to methods that take and return `ui.Modifier`. The same shift is under way elsewhere: `LoadingView` and `ErrorView` are being swapped for `LoadingMessage` and `ErrorRetryView`, with casts to `ui.Modifier` and `functions.Function0`. The chip row maps to `applyReverseScroll`. That name probably reflects a right-to-left layout for the Persian UI, but I still need to check its exact semantics in `UiHelpers`.

I'm keeping the local types as `V.o_2` so the later code (`columnModifier`, the `rowPolicy` and layout calls) stays untouched. That means casting the argument to `ui.Modifier` and the result back to `V.o_2`. Those casts only hold if both types refer to the same underlying modifier. A mismatch would only fail at runtime, so a test should open the news screen and confirm two things: the column scrolls vertically, and the chip row scrolls horizontally in the expected direction.